A scroll listener registered with ScrollListenerDispatcher cannot safely unregister itself from inside its own onScroll or onScrollStateChanged callback. When it does, the listener after it is skipped for that event, or dispatch fails with an out-of-range error. Self-removal during a callback should be supported, every other listener should still be notified, and listeners should still be called in the order they were added.

Both onScrollStateChanged and onScroll walk scrollListeners by index and read size once before the loop. If a listener removes itself, the next entry shifts into its index, so the loop skips that entry. Because the size is cached, the last iteration then calls get(i) one past the new end, which probably throws IndexOutOfBoundsException. The class comment already warns about this, so the limit is known but was never fixed.

I will iterate over a fresh ArrayList copy of scrollListeners on each dispatch, so changes to the list during a callback cannot affect the walk. Iterating backwards would avoid the copy, but it would break the documented order of addition. Swapping the field to a copy-on-write list would move the cost to add and remove and touch the lazy creation, which may depend on the concrete type. A copy per dispatch costs an allocation on every onScroll event, but it stays small for a handful of listeners. With a snapshot, a listener removed by an earlier one in the same event still gets that event, and one added during dispatch waits for the next. I need to check that ArrayList is imported and update the field comment. A test should register several listeners, have one remove itself mid-dispatch, and check that each remaining listener is called exactly once, in order, with no exception.